The romaneio effectivation code detects a stock transfer by comparing `operacaoEstoque.getDmMovimento()` with a hard-coded "T". The same check sits in more than one place. It should use the project's shared movement-type enum instead, so that the transfer code is defined once and cannot drift between the copies.

In `EfetivadorRomaneioTipoOutros`, an operation whose `dmMovimento` equals the string "T" is treated as a transfer. In that case the movement is set to an exit with `EntradaSaida.SAIDA.getValue()`, placed at the operation's origin location, and copied into a linked entry movement. `RomaneioMovimentoEstoqueService` has the same literal "T" check. The exit side already uses an enum, while the transfer side relies on a magic string repeated in two classes. That is the inconsistency I want to remove.

I will import `EntradaSaidaTransferencia` and compare against `TRANSFERENCIA.getValue()`, keeping the constant on the left so a null `dmMovimento` still just yields false. This assumes `TRANSFERENCIA.getValue()` returns exactly "T", which I still need to check in the enum. If it does, behaviour does not change. Both classes have to be updated together. A test could confirm that an operation with `dmMovimento` "T" still produces the exit/entry pair and that other values do not.